RecycleViewDivider is called with bare 0 or 1 as its orientation argument, in this feed fragment and in others. Readers cannot tell which way a divider runs without opening the divider class. Make these orientation arguments self-explanatory without changing how any divider looks.

In DynamicNewsFeedPriseFragment, the RecyclerView gets a RecycleViewDivider built with a literal 0 as its second argument. The other values are a 20 size and the bg_page color. The 0 is an orientation, and LinearLayoutManager.HORIZONTAL has that same value. So I can swap the literal for the named constant and nothing changes at runtime. It only needs the support LinearLayoutManager import. I use the framework constant rather than inventing one, since RecycleViewDivider's orientation values probably already follow LinearLayoutManager. I still need to confirm that in the divider class before relying on it.

The same cleanup goes to the comment fragment, where 0 becomes HORIZONTAL and the bare 2 for the adapter becomes DynamicMsgViewHolder.TYPE_COMMENT. It also goes to EvaluateListViewHolder, where 1 becomes VERTICAL. Each literal must map to the constant with the same value, not to the one whose name sounds right. There is no behavior to test. A build plus a quick look that the dividers render as before is enough.